The app-start helper stops waiting after five quiet seconds of the app's time with no new screen or dialog. Some apps take longer before their next screen appears, so the helper returns too early, with the wrong screen on top. It should wait longer before deciding the app is idle for the user.

Each pass of the loop in `run` idles the main looper for 500 ms of app time, sleeps 100 ms of real time so that server answers can arrive on OkHttp's threads, then idles again. Ten passes make five seconds of app time. That is the window in which a new screen or dialog has to show up, or `run` decides the app is waiting for the user. A splash or startup step that needs more than that slips through, and the caller gets the screen that was on top before it.

The smallest fix is to raise the count of passes to 16, which gives eight seconds of app time, and to update the doc comment to match. I keep the 500 ms step and the 100 ms sleep as they are, so network timing behaves as before. The cost is more real sleeping, 1.6 seconds instead of one, whenever an app is truly idle. A test should check that a screen appearing between five and eight seconds of app time is returned.